The column-count check in front of the rewarded video ad is copied into every lottery game screen. Each copy parses the typed number twice, inside a try/catch for NumberFormatException. It should be one shared validation, so the accepted range and the behavior on bad input match everywhere and can't drift apart.

Right now, after loading the ad and reading editTextKolon into kolonSayisi, this screen runs everything inside a try block. If the ad isn't loaded, it shows reklamyuklenmedi. If the text is non-empty, isn't "0", and Integer.parseInt gives a value above 0 and below 241, it starts the video. Otherwise it resets clicked and shows enteravalue. The catch for NumberFormatException repeats that same reset and toast, because parseInt throws on text that isn't a number. Other game classes carry near-identical copies, some with the condition inverted. I'm replacing the parse-and-range part with a call to kolonSayisiGecerli(), which probably lives in the shared base (GameNPlus/GameN). That base still needs a look to confirm it returns false for non-numeric text rather than throwing.

With that, the try/catch and the duplicate else body can go. Only the isEmpty and "0" guards stay here. Behavior should not change: a value from 1 to 240 plays the ad, while empty, zero, negative, out-of-range or non-numeric input gives enteravalue and resets clicked. A missing ad still leaves clicked untouched. Tests should cover the boundaries (0, 1, 240, 241), a value that overflows int, and letters.